The policy contribution actions still rely on the Engage plug-in. The incremental apply action reads its SCE8000 apply-timeout preference from EngagePlugin and keys its logger to the ApplyAction class. Because of this, the actions cannot be loaded or run without Engage. I want them to depend only on the policy contribution plug-in. The logging category and the timeout behaviour must stay exactly as they are.

Today IncrementalApplyPolicyAction has two ties to Engage. First, it gets its logger with Category.getInstance(ApplyAction.class). Second, on the SCE8000 branch it reads "applyTimeout" through EngagePlugin.getDefault().getPluginPreferences(), multiplies it by 60*1000 and resets the session connection. The comment says the logger is meant to be keyed to ApplyAction so that output shows under that category. Passing the fully qualified name "com.cisco.scasbb.client.ui.policy_contribution.ApplyAction" as a string gives the same category without needing the ApplyAction class. I prefer that to re-keying the logger on this class, which would move its output elsewhere.

For the timeout, I read it from the new PolicyContribPlugin activator's preferences under the same key. That lets me drop the EngagePlugin import. TelnetAction has the same problem, so it also switches to PolicyContribPlugin and takes TelnetPref from the policy_contribution preferences package. The plug-in manifest and the preference initializer still need a look, to confirm that "applyTimeout" gets a default in the new plug-in. If it has no default, getInt returns 0 and the operation timeout would be 0 ms. A test should pin down two things: a stored value of 5 on an SCE8000 sets a 300000 ms timeout, and log output still appears under the ApplyAction category.